The list-building code for the chat screen (the header, group picker, account section, participant rows, load-state footer and empty state) and several similar builders elsewhere create their composable content through a Compose runtime factory helper. That helper is probably not usable against the runtime these classes are built with, which breaks the build or fails at link time. These builders should produce the same composable content with the same group keys and tracking behaviour, using only what the runtime actually exposes, so the chat and related lists compile and render as before.

Today every entry the chat content builder emits, apart from the `MessageNotifier.PARTICIPANTS_HEADER` entry, goes through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. This includes the header from `chatHeader`, the `GroupPickerSheetContent`, the `AccountSectionContent`, the participant row content given to the section call, the `LoadStateFooter` and the `EmptyStateContent`. The result is passed to `ChatViewModel.sendMessage(vm, null, ..., 3)` or to the row section. The file also imports `ComposableLambda`, which nothing here seems to use. The same helper call appears in `CompositeLambda`, `AccountSummaryContent`, `StepCombiner`, `StateLambda` and probably other builders.

The problem is that dependency. As far as I can tell, the factory only wraps the block in a `ComposableLambdaImpl` with the given key and tracking flag. It is probably the piece that cannot be resolved from this Java code against the runtime in use. The concrete class is still available, so the fix is to construct it directly with `new ComposableLambdaImpl(key, true, block)`. I considered adding a small local factory that mimics the old helper, but that only adds a second copy of something the runtime already provides. Calling the constructor is the smallest change that keeps behaviour the same, provided the constructor really takes an int key, a boolean and the block object. I still need to check that signature once against the runtime jar.

The group keys must stay exactly as they are: -1583608579, -1734487097, -1251602943, 802480018, 1200391845 and -1184723397 in this file. The tracked flag must stay true. Those keys identify the composition groups, and changing one could disturb how state and recomposition line up. Key 802480018 appears for row content in several files. That is fine, because it is passed through unchanged, and I will not merge or renumber anything. The control flow around each emission also stays put. The header is emitted first. The picker and account section keep their existing guards. When loading, the footer is not shown; it appears only when the load state reports `failed` or `hasMore`. The empty state is emitted only when `title` is not blank.

Once the helper is gone, both the `ComposableLambda` and `ComposableLambdaKt` imports become unused and can go, with a single `ComposableLambdaImpl` import in their place. Every other builder that calls the factory needs the same mechanical change: the ones I know of, and any others a project-wide search for `composableLambdaInstance` turns up. Otherwise the build still breaks somewhere.

For verification, the first bar is that the project compiles and links with no remaining references to the helper. Beyond that, a test of the chat list should confirm the following. The header is emitted before anything else. The footer appears only when not loading and the state is failed or has more. The empty state is skipped for a blank title. Each emitted lambda carries the same key as before, so group identity across recompositions is unchanged.